The business-integration singleton is still named `BusinessConfig2`, a leftover numeric suffix that suggests a duplicate or temporary class. It should become plain `BusinessConfig` everywhere it is used, so the codebase has one clearly named entry point. Behaviour must stay the same.

Right now `HomeFragment` imports `com.landatro.mobilemrb.common.business.BusinessConfig2`. Its service-grid click handler calls `BusinessConfig2.getInstance().openPubService(service, getActivity())` when the tapped `AisAppPubService` is non-null. The same singleton is used across the app. `NewsFragment` uses it for customer service, consult, conversation and the hybrid-consult flag. `MainApplication` checks `isEnabled()` before starting the bury-point service. `MedicalHospitalActivity` calls `refresh()`, and both `LoginPresenter` and `WXRegisterActivity` call `bindUser`. The "2" carries no meaning, so the fix is a plain rename of the class and its file. I don't want to add an alias or a forwarding class, because that would leave two names for one thing.

Every caller has to switch its import and its call sites in the same change, or the build breaks. The method names and arguments stay exactly as they are, and the null check in `HomeFragment` stays. The Robolectric test becomes `BusinessConfigConsultTest`. It should still pin down the existing behaviour: `startConversation` launches `WebviewBridgeActivity` and passes the JSON through unchanged as the "data" extra. Callers in files I haven't gone through yet still need a search for any leftover references to the old name.